Panel and OutlinedPanel are still built on our own alignment, spacing, physics and scrolling types, while the rest of the layout and media code is moving onto the standard Compose foundation and Media3 APIs. These two composables should take the standard Compose types for state, padding, arrangement, alignment and fling behaviour, so callers can pass ordinary Compose values. They should also get the platform's usual overscroll effect. Panel must still lay out vertically and OutlinedPanel horizontally, and the defaults must stay the same: zero padding, top/start arrangement (bottom/end when reversed), spline-based decay fling, and scrolling enabled.

Right now both composables are thin wrappers around a shared list layout call. Panel passes true as the fifth positional argument and OutlinedPanel passes false. Their parameter types come from our own packages: Alignments from align, Arrangements, FixedPadding and Padding from spacing, rememberDecaySpec from physics, and DefaultFlingHandler and FlingHandler from scroll. ListState, ListScope and rememberListState are used without imports, so they probably resolve from elsewhere in the app.layout package. The default padding is built from four float zeros, and the fling default wraps the remembered decay spec in a DefaultFlingHandler, keyed on that decay.

I want callers to work with plain Compose types. The easiest way to keep the bodies and signatures readable is to keep the existing short names and point them at the Compose originals through import aliases. Alignments becomes Alignment, and Arrangements becomes Arrangement. Both Padding and FixedPadding alias PaddingValues. FlingHandler and DefaultFlingHandler alias FlingBehavior and DefaultFlingBehavior, and rememberDecaySpec aliases rememberSplineBasedDecay. ListLayout, ListScope, ListState and rememberListState map to the lazy-list equivalents. I could rename every use site instead, but aliasing keeps each function's shape the same and matches how the companion ItemRangeInfo file is being moved onto LazyListState and LazyLayoutBeyondBoundsState.

Some of this doesn't line up exactly. PaddingValues takes Dp, so the zero default has to be written as 0.dp on all four sides, and the dp import is needed. rememberSplineBasedDecay is generic, so the call needs an explicit Float type argument to infer. DefaultFlingBehavior and the underlying LazyList composable are internal to Compose foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across Compose upgrades, and I should note it. The LazyList entry point also expects an overscroll effect. I'll pass rememberOverscrollEffect() by name so the positional arguments keep their order and the orientation flag stays where it is. The call site in each function needs a look to confirm the positional order still matches what LazyList expects up to userScrollEnabled.

The edge cases are mostly about defaults. With reverseLayout set, Panel must still default to Bottom and OutlinedPanel to End. Otherwise they default to Top/Start arrangement and Start/Top alignment. The fling default should still be remembered against the decay, so it isn't rebuilt on every recomposition. Any other caller that constructs FixedPadding with floats or passes our old FlingHandler will stop compiling and needs to be updated. Those call sites still need a look, as do any other users of the old align, spacing, physics and scroll packages.

A test should check the following. Panel places its items vertically and OutlinedPanel horizontally. Default content padding is zero. Reversing the layout flips the default arrangement. A fling with the default behaviour actually decays and settles. The state passed in reflects scroll position after user input, and disabling userScrollEnabled stops drag scrolling.